The public static entry point on PickListHelper is called glide(), but its job is placing the group and its two views. That name misleads callers about its purpose. It should carry a name that says what it does, with behaviour unchanged.

Right now PickListHelper exposes a public static glide(ViewGroup, View, View) that just forwards to the private doGlide, which calls Picks.runGlide with the same three arguments. The header comment names this method too. The name describes a mechanism, not what the caller gets, so I rename the public method to placeViews and update the comment to match. The body still calls doGlide, so behaviour does not change.

I leave doGlide and Picks.runGlide alone. They are internal or live elsewhere, and renaming them would widen the change for no caller-facing gain. The rename is a breaking change for every caller of PickListHelper.glide, so I need to find and update those call sites in other files, probably including any code that uses it during layout. The layout listener path posts a TaskRunnable, which probably does not call glide, but I should check. Any test should call placeViews and confirm that Picks.runGlide still gets the same three views.